ItemSlot's code is harder to follow than it should be. When a slot is released, it reaches the pool's slot reference through an extra holder hop. The update step works on an alias of itself and mixes it with direct field access. I want this simplified so the code reads plainly, with behaviour exactly as it is today.

Right now the release path checks `pool.getHolder().slotRef`. It nulls that reference only when it is non-null and `equals(this)`, so a reference to another slot survives. I want the reference read and cleared on the pool itself. The null check and the `equals` comparison stay as they are, and so does the rule of touching it only when it points at this slot. Any other code that reads or writes the holder's `slotRef` probably has to move the same way, which I still need to check across the project. The work in the other classes, which swaps one way of reaching a shared instance for another, is a separate matter.

In the update step, the local `slot` is just `this`. Mixing `cursor += limits[2]` with `slot.cycle` and `slot.cursor` suggests two different objects where there is one, so plain field access changes nothing. A test should pin the unchanged rules. `cycle` resets to `limits[4]` once it reaches `limits[9]`. `cursor` resets to `limits[4]` at `bound`. `source.write` fires only when `cursor % limits[10] == 0` and `AppConfig.locked` is false, using offsets `x - limits[1]` and `y - limits[12]`.